Logging across the app is scattered over several differently named Analytics classes from different packages, each with its own method names. We want one consistent logging approach everywhere, including the board message fragment's failure paths when a file can't be downloaded or opened.

In this fragment, when opening the downloaded file fails or the download itself fails, the code dispatches a CreateStateMessageEvent to the board view model and then calls Analytics.logError from logging.Analytics with a short message. Elsewhere the app imports Analytics from app.logging, analytics, xk and logging, and calls logMessage, logError, log, track, logEvent, captureMessage or api.e. That spread makes logs hard to route and filter. Timber gives one facade with clear priority levels, so I'm moving each call site to it rather than picking one of the existing Analytics classes to standardise on.

Here both calls are error paths, so they become Timber.e with the same message text, and the import of logging.Analytics goes away. The state message dispatch stays untouched, so what the user sees does not change. The app probably still needs a Timber tree planted at startup, or these messages go nowhere. I'll check that setup, and that no remaining file in the project still uses logging.Analytics.